The local variable holding the token buffer size read from configuration is misspelled as "cash" instead of "cache". This makes the parsing code misleading to read and search. Rename it so the name says what it holds, with no change in behaviour.

In the SSOServerConf parsing block, the raw string from props.getProperty(BUFFER) sits in a local named _tokenCashSize. It is checked for null or empty, which defaults tokenBufSize to 1000. Otherwise it goes through Integer.parseInt, and a negative result or a NumberFormatException is thrown as an Exception built with message 1200045 and the text BUFFER plus ":" plus the raw value. The comment beside it already says "cache size", so the variable name is simply a typo, and anyone grepping for "cache" misses it.

I'll rename it to _tokenCacheSize at every use in this block. The default, the negative check (zero still accepted) and the error messages stay exactly as they are. Because the variable is local, nothing outside this block refers to it, and no other file needs changes. Existing tests on buffer parsing should pass unchanged, covering a missing value giving 1000, zero accepted, a negative rejected and a non-numeric value rejected with the same message.